A schema tree (schema, tables, columns, foreign keys) cannot be stored, loaded back and deleted cleanly through the persistence unit: the key parts that tables and columns inherit from their parents are not reliably filled in when rows are written, and deleting a schema or table runs into its foreign keys. The whole round trip should work.

Right now the Column constructor leaves schema_name and table_name null. Its comment says those fields are never written by the column entity, because their columns are marked insertable=false and updatable=false. On the Table and Schema side, the plain join columns on the composition collections are what write those values. But schema_name and table_name are parts of the child's own key, so the child's identity is incomplete at persist time, and the same database column is mapped both through the parent's join and through the child's id.

My plan is to make the parent join columns non-nullable and read-only. A PrePersist hook on each parent will copy its key into its children before they are stored, and it will skip a null collection. The Column constructor signature stays as it is, because clients already call it. Its comment has to change, since the owning Table will now set those fields before storing. I still need to check that Column's own field mappings agree with this, and I am not changing them here.

Deletion has its own problem. Foreign keys point at columns, so Schema.delete and Table.delete should delete each ForeignKey first and then rely on the cascade for everything else.

The test should persist a schema in H2 and reload it with forceLoad. It should check the table and column order and the datatypes. It should also check that foreign-key targets resolve to the same loaded Table and Column objects. Finally it should delete the schema and confirm that nothing is left.